The family-pairs page in jiajiaActivity shows nothing for the user's own single card. When an entry in the relation list has relation id "1", its single card layout is built but never appears on screen. The page should show that card inside its container so users see their own entry.

In onCreate I loop over doublePersonList. For an entry whose getR_relationId() equals "1", I inflate R.layout.jia_single with a null root. With a null root the view is built and then dropped, because nothing adds it to the hierarchy. The result is thrown away, and the page's jiajia_layout container stays empty. The simplest fix is to pass that container as the root. Then inflate attaches the card directly, and the layout's own layout params are honoured as well. I could keep the null root and call addView on the returned view, but I would lose those params and add a line for no gain. I still need to confirm that jiajia_layout is a ViewGroup in the activity's layout.

A test should open this page from the relatives flow and check that jiajia_layout has exactly one child when the list holds one single entry. That count only fixes the single case: a list with several "1" entries would add one card for each.